The box server accepts a `callback` value on key replies and puts it in front of the JSON body without checking it. Any text a caller sends ends up at the start of the response. A callback should wrap the body only when it is a plain name. Otherwise the box should get the bare JSON.

The debug log server on port 61890 also accepts connections from anywhere on the network, not just from the device. Its log should reach only the device it runs on.

Both behaviours need tests so they do not slip back.

Today `RemoteHandler` takes whatever `callback` the request carries and wraps the message body in it when building the reply. There is no restriction on the characters. `DebugServer` opens `new ServerSocket(61890)`, which binds on every interface, so the log stream is reachable by any host that can reach the device. The fix is to accept only a callback made of word characters, `$` and `.`, and to fall back to an empty callback otherwise. Separately, the debug socket binds to `InetAddress.getLoopbackAddress()`. I prefer falling back to the bare body over rejecting the request with an error. The box still gets its key either way, and a plain JSON reply is what it already receives when no callback is given.

The tests belong in `BoxTest` and drive the real servers, over HTTP for the key path and over a plain socket for the debug log. For the key path I need to read the reply the way the box does, so the simulated box must not pick the key up first. The test therefore calls `boxes.close()` after registering and before `stb.sendKey`. I don't know which `seq` the server expects next, so the helper polls `/remote?cmd=130` with `seq` from 0 to 14. It returns the body of the first 200 response, or null on no match or an `IOException`, and `Host.waitFor` retries it.

The test pins down two outcomes. With `cb` the body must be exactly `cb({"key":"7"})`. With `got+key` the body must be exactly `{"key":"8"}`. I send a second key for the second case and wait until the body contains `8`, so a leftover reply from the first key is not mistaken for the second. The `+` probably decodes to a space, and either way it is outside the allowed set.

For the debug server, the test retries until a loopback connection on 61890 succeeds, because the thread may not have bound yet. It then writes `log\n` and checks that the stream contains "Got Request". It also looks for a non-loopback IPv4 address on this machine and expects `ConnectException` when connecting there. One weakness: on a machine with no such interface, `network` stays null and the failure would probably be some other exception, not a clean refusal. That deserves a look if CI runs without a network.

Other parts of the server need attention alongside this:
- `DebugServer`: if the loop fails while running, it should close its socket so the port is free on the next start, and the stop path should tolerate a null `serverSocket`.
- `HttpServer`: it should shut down the connection in a `finally`, close the listening socket when it gives up after repeated errors, and cancel its timer.
- `MessageQueue`: when it overflows it should move `read` to `write` so the oldest entry is dropped. `EventChannelClientTest` covers that.
- `RemoteHandler`: a failed cast should rethrow instead of carrying on to `processReply`.